The gallery screen gates its storage-path and wallpaper logic on bare API numbers (8 and 9). These are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the same cleanup in the other screens, with behaviour unchanged.

In Gallery138853 there are two version checks. One picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on SDK 8 and up, and otherwise builds the Pictures path by hand. The other, in setWallpaper, allows the wallpaper path on SDK 9 and up or when WallpaperFallback.useChooser() is true. The literals work, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. I am swapping them for Build.VERSION_CODES.FROYO and GINGERBREAD. Those constants have exactly those values, so the >= comparisons and the || with useChooser() behave just as before.

I could wrap the checks in a helper, but the content screen and DeviceSupport use inline checks too. Using the named constants in each place keeps them consistent with the least churn. The same sweep also touches the content screen, DeviceSupport's N and M checks, and the menu constants in DashboardActivity. There is no runtime change to test beyond making sure it still compiles.